On the customer "near me" map screen, asking for location access does not behave properly. The screen requests coarse and fine location one after the other, so the second request can clash with the first. The result handler also assumes both are already granted before it reads the grant results. The user should get one location prompt, and the screen should react to what was actually granted. The same double request happens on the wishlist screen.

In CustomerNearMe, the check method finds that coarse or fine location is not granted. It then calls ActivityCompat.requestPermissions twice with request code 2, each time for a single permission. Android handles only one permission request at a time, so the second call can interfere with the first while that one is pending. The fix that follows from how the API is built is one request carrying both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The same two calls appear in AddtoBuyWishlistMultiple, so I merge them there as well.

In onRequestPermissionsResult for case 2, the perms map starts with both entries set to PERMISSION_GRANTED. It is then overwritten only for the permissions listed in the callback. If a permission is missing from the results, or grantResults is empty, the map wrongly reports it as granted. I seed each entry with ActivityCompat.checkSelfPermission instead, so the default reflects the real state. Whatever follows the result loop probably still needs a check that it reads the map as expected. A test should confirm that a single dialog requests both permissions. It should also confirm that denying fine location leaves its entry not granted, including when the results come back empty.